The install-permission check behind the download dialog sits in a class named `h` with a method `a`. Neither name says what they do, so the click handler is hard to read and review. The check needs a name that states its purpose, and its behaviour must stay the same.

Right now `DownloadClickListener.onClick` calls `h.a(activity)`. Only when that returns true does it try `callback.launchNative(activity)`. If the check fails, or the launch throws ActivityNotFoundException, it falls back to the browser. The helper returns `canRequestPackageInstalls()` from Android 8 (O) up. Below that it checks whether installs from unknown sources are allowed. The names `h` and `a` hide all of this. Even the Javadoc on `onClick` has to speak of "the h.a check" and cannot say what is being checked.

I will rename the class to `InstallPermission` and the method to `isGranted`, and change only the names. The version branch and the return values stay as they are. I will update the import and the call in the listener, and reword its Javadoc to describe the permission. Any other callers of `h.a` still need a look so they don't break. The test stays the same: with permission granted the native launch is tried, without it the browser opens, on both sides of the O boundary.